Theme, emoji and sound packs are stored in tables that share the same columns, except for the name of the id column (sound rows also have use_type). Each DAO still repeats its own row-building, query and selection code. Any fix to selecting a pack has to be made in several places, and those copies can drift apart. The behaviour should be defined once, with no visible change for users.

In switchThemeById, KeyboardSwitcher changes the selected theme with two ContentResolver updates against ThemeDbOperator.THEME_INFO_URL. The first sets select_type to 0 on every row where it is 1. The second sets it to 1 on the row matching theme_id. The sound operator has its own select routine that works the same way on sound_id, and the theme and sound operators each build ContentValues and walk cursors by hand. I am moving all of this into one shared db helper: a values builder, an insert, a select keyed by the id column name, and a generic query. The switcher then makes a single call with "theme_id" and the id.

I keep the id column as a parameter instead of renaming the columns, because the tables and provider stay untouched. The order of the two updates has to stay as it is: clear first, then set. If the id has no row, nothing ends up selected, which is what happens today. After the switch, SelfDefineTheme.init still runs against the updated table. A test should check that, after selecting, exactly one row has select_type 1. It should also check that selecting an unknown id leaves none selected, that a theme insert writes no use_type, and that sound values do carry it. The other operators that call the helper still need a look.